The view-permission check in DevPortalPermissionUtil.hasViewPermission is wrapped in a try/finally around a single return expression, which makes the flow harder to follow. It should read straight through: compute the result for the session's user, put the caller's RequestContext back, then return that result.

At present hasViewPermission saves the current RequestContext, then returns initSessionContext(session) && hasPermission("47150e89000000ac") inside a try block, with the finally block restoring the saved context. Because of the short-circuit, a session without info yields false without the permission lookup running. I want to hold the result in a local boolean, call RequestContext.set(requestContext), and return the local. The comment then drops its "even when it fails" wording, since it would no longer be accurate.

The trade-off needs a look before I commit to it. Without the finally, an exception thrown from initSessionContext or hasPermission leaves the session-built context in place instead of the caller's. I should check whether either call can throw and how callers depend on their context afterwards. Tests should cover both a session with info and one without, asserting the returned boolean and that RequestContext.get() afterwards is the caller's original context.